In the event-picking loops of MainActivity, a local variable named finalquestion sits right next to an outer variable named finalQuestion. The two names differ only by letter case, which makes the match check easy to misread and easy to break when editing. The local should get a name that says it holds the question of the event being looked at, with no change in behaviour.

Right now each of the two loops walks finalEvents. For each entry it reads the "question" field into a local called finalquestion, catching and printing any JSONException. It then compares that local with the outer finalQuestion, and on a match it takes the entry's "id" into eventId. Because there is no break, the last matching event wins. The trouble is only in the naming: a reader has to notice a single capital Q to tell the loop's value from the target. The same hazard exists in both loops, so both need the fix together. I'll rename the local to eventQuestion, since it holds the current event's question, and update its assignment and the comparison.

I'm deliberately not touching the comparison itself, the exception handling or the loop structure, so the result is exactly what it was before. The string comparison with == probably deserves its own separate look later. This fits the other naming cleanups across the fragments. A test only needs to show that the build still compiles and that event selection picks the same id as before.